The transfer presenters no longer compile against the current shared utilities and view contracts. Call sites still pass a second type argument to LateInitProperty and a type argument to DelegateHolder, call the deposit-setup mapper functions as plain functions taking the uri, and call toDoubleValue as a free function on the amount. This presenter, TransferProcessingPresenter, has every one of these stale usages, plus a subscribeSingle call that passes its success handler as a bare trailing lambda. It needs to build again with the current helper APIs, and the deposit-setup analytics events it sends must not change.

TransferProcessingPresenter wires its view through a DelegateHolder that is declared with a Unit type argument, and a LateInitProperty that takes the view type plus Unit. The transfer flow's other presenters now use DelegateHolder with no type arguments and LateInitProperty with only the view type. So the shared helpers probably take fewer type parameters now, and this file's declarations have to match. The view property itself, delegated through viewDelegate, stays as it is.

The analytics code for deposit setup submitted and succeeded calls DepositSetupManagementTypeMapper and DepositSetupDestinationMapper as functions that take the uri as an argument. TransferConfirmPresenter now calls its source and destination confirmation mappers as member extensions on the receiver, by running the mapper object and calling the function on the value. I do the same here, calling toSubmittedManagementType, toSubmittedDestination, toSucceededManagementType and toSucceededDestination on the uri. The amount conversion moves to the toDoubleValue extension on the amount value. It now sits in the base util package as the Float extension, renamed from toDouble, which converts through the decimal string form. That extension shares a name with the old free function called here, so the import needs a check. The early returns stay in place: a null destination uri, or a null result from either mapper, still skips the event. Currency stays "USD".

At the confirm-transfer call I switch subscribeSingle to a named onSuccess argument instead of a trailing lambda. The signature probably now has several function parameters, so the trailing lambda would bind to the wrong one or become ambiguous. Naming the parameter states which callback this is without my guessing the parameter order. The handler still just forwards to onConfirmTransferResponse.

Other files need the same kind of update: the confirm, direct-deposit, full-withdrawal, immediate-rejection, bank-link-success and prefill presenters, plus the Java view interfaces that now declare Function0 with a Unit type argument. Tests should pin that the submitted and succeeded events still fire with the same amount, currency, destination and management type. They should also cover that the event is skipped when the uri is null or when a mapper returns null, and that a confirm response still reaches onConfirmTransferResponse.